The nested holder class in ProfigRequestBuilder, and the static field holding it, have an unclear name, CamembertauCalvados/emptyMarker, that says nothing about their role. The same pattern appears across several sibling classes. The name should plainly say what the holder is, consistently everywhere, so readers and callers aren't confused.

ProfigRequestBuilder has a public static field emptyMarker holding an instance of a nested class CamembertauCalvados. The field is created in initStatics() through a byte-taking constructor that delegates to a private no-arg one. The class carries no state. It acts as a companion-style static holder, and the current name hides that. ConfigLimitSource and AdRequester share the same shape. DeferredTask and AdSettings put real static factories (fromSupplier, createSettings) inside an identically named nested class, and AdRequester calls those factories by that name.

I'll rename the nested class to Companion and the field to companion. Only the names change; visibility, constructors and the initStatics() flow stay the same. A partial rename would break compilation, so I'll apply it across all these classes together and update AdRequester's calls to AdSettings.Companion.createSettings and DeferredTask.Companion.fromSupplier. External references to emptyMarker or the old class name probably need a project-wide search. A test should check that initStatics() leaves companion non-null.